The app's Robolectric job tests have grown a lot of copy-pasted setup. Several test classes (the home, account and task-reply tests) each reach into LanvonixHttpApi by reflection to swap its private static "client" field for a stubbed OkHttpClient. In HomeJobsTest, two tests build the same ten older talks of teacher 1002's group, differing only in id prefix, text and month. The tests should read as what they exercise, with the fiddly plumbing written once, so a change to the HTTP client field or the seed shape is made in one place. Test behaviour must not change.

Today HomeJobsTest's busy-server setup builds an OkHttpClient whose interceptor answers every request with the given status and a "busy" text body, or null when no status is passed. It then looks up LanvonixHttpApi's declared field "client", makes it accessible and sets it statically. AccountJobsTest does the same three reflective lines, and TaskRepliesTest wraps them in its own private setClient, which its @After also uses to put null back. That is the same private-field hack written three times. If LanvonixHttpApi ever renames or moves the field, all three break separately.

BTestSupport is already the shared helper for program B's tests, and the home and account test files already use it. I'll give it a single static httpClient(OkHttpClient) that does the reflection. I'll document that null hands the app back its own client, because TaskRepliesTest's teardown relies on that. I'd rather not add a real setter to LanvonixHttpApi, since that would change app code just for tests. Keeping the reflection in the test support class keeps production untouched. Each caller then becomes one line, and the LanvonixHttpApi and java.lang.reflect.Field imports go away where nothing else uses them. In HomeJobsTest the Field import probably stays if other code in the file still needs it. I'll check before removing it.

In HomeJobsTest, theFeedsFooterLoadsTheNextPage and the test after it (the one that first saves an unsent LocalCacheBean) each loop ten times. They build talks of type "0" by uid 1002 in group 301, with empty aids and likes. Only the pid prefix ("96" or "97"), the content prefix ("往期话题" or "更早的话题") and the month ("01" or "02") differ. A private static olderTalks(pid, content, month) returns the array, and each test keeps adding it to the "talks" table and removing it in its finally as before. The pubTime format must come out identical. Splicing the month into the format string before the %02d day does that, since the month is plain digits with no percent sign.

The same kind of cleanup applies elsewhere in the suite. LoginJobTest's two forced-update tests share their launcher setup, with the version and upgrade type restored in a finally, so it can become one helper. MasterJobsTest's two online-event tests share the steps that open the detail screen. These moves are behaviour-neutral and worth doing together.

No new test is needed. The existing ones are the check: they must pass exactly as before. Two things matter most. The stubbed-client tests must still see their 503/busy responses. The teardown with null must still restore real traffic, so that later tests in the same JVM aren't stuck on a stub.